The store detail screen that opens from a followed store still calls an older helper class for login checks, redirecting to login, reading the user id, dialing the store phone, logging the NKB024 analytics event and checking the store's coordinates. The other store screens and the member center are moving onto one shared utility class. This screen should do the same, so that all of them behave the same and the old helper can eventually be retired. Users should see no change in behaviour. Login redirects, follow, takeout, card claiming, calling and map coordinates must all work as before.

Right now ShopGuanZhuDetailActivity imports AppUtils and leans on it in a handful of places. It uses isNumber to decide whether the latitude and longitude strings from the store detail can go through Double.parseDouble. It uses getUid to fill the "uid" parameter in loadStoreDetail, toggleAttention and loadMessageDetail. callPhone handles the phone button. isLogin and toLogin guard the follow, takeout and card buttons, passing storeNo along. onEvent logs "NKB024" before the electronic card screen opens. ShopDetailActivity, ShopNearDetailActivity and MemberCenterFragment are moving the same calls onto UtilMethod, so this screen is now the one that falls out of step.

The need is consistency. The three store detail screens are near copies of one another, and they should agree on how they check login, build request parameters and record analytics. They already disagree on the analytics call: here it is AppUtils.onEvent, while the sibling screens use AppUtils.trackEvent. Both will become UtilMethod.umengSelfEvent. Moving all of them onto one class gets rid of that drift.

I'll map each call to its counterpart. isNumber becomes isAllDigitStr, and ShopDetailActivity makes the same pairing. getUid and isLogin keep their names. callPhone becomes dialPhoneNo, toLogin becomes gotoLogin with the same (context, storeNo) arguments, and onEvent becomes umengSelfEvent. Some sibling files keep their AppUtils import next to the new one because they still use it elsewhere. In this file every use goes, so the AppUtils import can be swapped for UtilMethod outright, and the compiler will flag any call I miss. ShopNearDetailActivity guards its coordinates with an emptiness check, now !UtilMethod.isNull, but I'll stay with the digit check here to match ShopDetailActivity. That way the parse guard doesn't change character as part of a rename.

The coordinate guard is the one edge case I want to look at closely. Latitude and longitude normally carry a decimal point. If isAllDigitStr accepts only digits and rejects the dot, storeLatitude and storeLongitude would never be set and the map buttons would get default coordinates. I need to read isAllDigitStr and check it against isNumber on values like "31.23" and on negative values before I rely on it. I also need to confirm that gotoLogin forwards storeNo the way toLogin did, including the empty default when the detail hasn't loaded. The same goes for dialPhoneNo with a null or empty phone string, and for umengSelfEvent sending the same event id.

Nothing else in this file changes. The login branches still copy store_no from storeDetail when it is non-null. The takeout branch still reads brandId from storeDetail after login. The request parameter keys stay the same. The remaining screens and fragments that still call the AppUtils versions are handled separately.

A test should fix the behaviour this move must keep. Typical decimal coordinate strings should still be parsed into storeLatitude and storeLongitude, and non-numeric strings should be skipped without throwing. A guest who taps follow, takeout or the card button should be sent to login with the store number, or with "" before the detail loads. The "uid" parameter should carry the logged-in user's id in all three requests. The phone button should start a dial for the stored number, and the card path should still log NKB024 before it starts GetElectronicCardActivity.